When a zoomed-in video surface in the RTS play item container is dragged, it moves much faster than the finger and quickly shoots to the edges. Dragging should follow the finger one-to-one so users can pan a zoomed view precisely.

While zoomed, each move event computes dx and dy as the distance from startPoint to the current touch position. startPoint appears to be set only on ACTION_DOWN. That displacement is added to the surface's current pLeft, pTop, pRight and pBottom through surfaceDesiton.setDesition, and then checkBoderAndCenterWhenMove clamps the result. Because the surface has already been shifted by earlier moves, the distance since touch-down gets added again on every event. The offset therefore compounds, and the surface runs away from the finger.

The fix is to reset startPoint to the current event position right after the surface is shifted. Each move then only adds the distance covered since the last applied move. I will reset it only inside the branch that actually moves the surface, after the movement threshold check, and not on every event. If it were reset on every event, slow drags could never build up past the threshold that separates a drag from a double tap. I will also update the comment on dx and dy so it matches the new behaviour.

A test should pin down that a drag across several move events shifts the surface by the finger's total travel before clamping. A single short move should still be ignored.